When the phone turns on the directions screen, the recreated list of route steps no longer matches the route: steps or the destination row can be listed more than once. After a turn it should list each step exactly once, followed by a single destination row. Leaving the turned screen with the back key should still release its ad receiver.

The directions test opens the screen, checks the map markers and leaves with the back key. It then checks that no receiver for the "adfinished" intent still belongs to Direction. It never recreates the activity, so a rebuild after rotation is never exercised. The likely cause is that the new instance reuses list data that survives the old one, such as a shared or static collection or restored state, and appends the route rows again on top of it. That still needs a look in Direction. Locking the orientation would hide the problem, not fix it, so the list should be rebuilt from scratch on each create.

In the test I call recreate() on the same controller and take the new instance. Its list adapter should hold 3 rows: each step once, plus one destination row. I then press back on the turned instance, not the old one, and run pause, stop and destroy through the controller. The existing receiver check then covers the recreated screen too, so neither instance leaves an "adfinished" receiver registered.